The tick procedures that set a player ability flag from the Adventurite armor set check each armor slot in a needlessly roundabout way. Inside a branch that already knows the entity is a Player, every slot lookup tests again whether it is a living entity and falls back to an empty stack. This makes the long condition hard to read and maintain. I want the check written plainly, with exactly the same behaviour in survival, creative and spectator modes.

Right now, inside the `entity instanceof Player _player` branch, the flag `f_35934_` is set to creative, spectator, or all four slots holding the matching Adventurite pieces. Each slot is read with its own `entity instanceof LivingEntity _entGetArmor ? _entGetArmor.m_6844_(slot) : ItemStack.f_41583_`. A Player is always a LivingEntity, so that test can never fail there and the empty-stack fallback never runs. The code works, but it repeats the same redundant pattern four times.

I'll read each slot straight from `_player` with `m_6844_` and keep the comparison to each item's `get()` and `m_41720_()`. I could pull the four-slot test into a shared helper, since the fly procedure repeats it word for word. But I'm keeping both procedures as parallel inline expressions, each edited the same way, so the change stays small and easy to check. The short-circuit order is unchanged: creative and spectator still win before any armor is inspected. The following `m_6885_()` call is untouched and still runs on every tick for players.

The sibling fly procedure gets the identical edit to `f_35936_`, and its `LivingEntity` and `ItemStack` imports become unused there. This file probably has the same imports now unused, and that still needs a look. A test should pin down that the flag is true with all four pieces, false when any one is missing or swapped, and always true in creative or spectator mode.